The player video chat screen reads several of its view model's live streams as plain properties: share info, ask-doubt visibility, shared lecture details and live viewer count. The view model no longer exposes them that way; it now offers accessor methods, so the screen does not match its API and will not build. The screen should read these streams through the view model's accessors and behave exactly as before: the share icon, the ask-doubt toggling, the join after shared-lecture details arrive, and the "N Watching" label.

Today the activity's observeViewModelEvents subscribes straight to viewModel.shareInfoDetails, askDoubtVisibility, sharedLectureDetails and liveViewersCount. checkShareVisibility peeks at shareInfoDetails.value to decide whether to turn share back on. PlayerVideoChatViewModel now exposes these streams through getter functions instead of properties, probably so the mutable holders can stay internal. Every direct property read here is therefore out of step with it. ChatFragment, which shares this view model, is moving the same way for its chat list, reaction, leaderboard, polls and questions streams.

I could make the view model keep property-style access for these four, but then this screen would be the only caller with a different style from ChatFragment and the course screens, which are all moving to accessor calls. The simplest fix is to switch each read to the matching getter and leave the observer bodies alone. That covers getShareInfoDetails, getAskDoubtVisibility, getSharedLectureDetails and getLiveViewersCount. I must keep askDoubtVisibility on plain observe rather than reObserve, as its comment says, and keep the null guards that return from the observer. checkShareVisibility must still only re-enable share when a share-info value already exists, so it reads the current value through the getter too.

Nothing else in this activity needs to change. Other places that touch this view model, such as ChatFragment, are being updated alongside. A test should pin down that the share icon receives the share-info value and that checkShareVisibility calls updateShareVisibility(true) only when share info is non-null. It should also check that SHOW on ask-doubt visibility hides share, and that a live viewer count of 42 renders as "42 Watching".